The binding for the account sample guide screen gives access to the guide layout and its three included guide items. It does not give access to the views with ids first_guide, guide_frame and second_guide. Screen code that needs to show, hide or position these parts of the guide has to find them by hand, outside the binding. The binding should expose all three as required, non-null views, so callers reach them the same way as every other child. A layout missing any of them should fail with the usual clear "missing required view" error.

Right now FragmentAccountSampleGuideBinding holds the root FrameLayout, guideLayout (the same FrameLayout, passed in twice) and the three included item bindings, guide1 to guide3. Its bind method looks up each child inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the resource of the failed id. The views first_guide, guide_frame and second_guide are never looked up, so callers cannot reach them through the binding.

I'll add three public final @NonNull fields, typed as plain View, and pass them through the private constructor. In bind I'll find each one with ViewBindings.findChildViewById on rootView, setting id before each call so the existing error path reports the right name. The lookups go after the existing ones and before the constructor call. I'm keeping them as plain View with no cast, because the code only needs show, hide and layout access. A more specific type would add a failure mode for no benefit. This matches how some of the other binding classes in this change handle their new fields. Making the fields required, not nullable, keeps the contract callers already rely on.

Any call sites that build this binding through the constructor probably need a look, although it is private and bind should be the only caller. A test should inflate the real layout and check that all three fields are non-null. It should also bind a layout that lacks one of the ids and check that the NullPointerException message names that exact resource.